The launcher has no way to get at the full list of installed apps from the home screen, and it does not notice when packages are installed, removed or changed. Users need an all-apps button that opens an app drawer with a search box and a ruler. Dragged items also need a delete target that is easy to hit.

The generated resource class is where Launcher and the new layouts look up their IDs. Today it has no entries for an all-apps button, an apps search box or an apps ruler. It also has no dimension for the search box size or for the padding around the delete target's hit area, and no dark search drawable. Launcher's onCreate is going to call findViewById(R.id.all_apps_button) and set up the drag target bar. It will also register a receiver for package-added, package-removed and package-changed broadcasts. None of that compiles until R declares these IDs.

I add each entry at the end of its inner class: the dimen, drawable and id classes. Each value follows on from the last one already in that class. Reusing or reordering the existing values would change the IDs the compiled layouts already depend on. The matching XML for the layout, dimension and drawable resources has to exist to back these entries, and that needs checking. A test should inflate the launcher layout and confirm that the all-apps button, search box and ruler all resolve to views and are not null.